Batch screens only read back credit transactions from the terminal's local records, even though the record count covers every EDC type. Debit or other records are queried as credit, so they go missing or come back wrong. Batch close can also crash when the terminal returns no batch response. Both the batch screen and the scheduled alarm path need fixing.

Right now NewBatchActivity first gets a TotalRecord count, then loops RecordNum from 0 to count - 1. Each LOCALDETAILREPORT query sets EDCType to CREDIT. The count isn't limited to credit, so the two don't match: an index can point at a non-credit record and that query gets nothing useful. Setting EDCType to ALL inside the loop makes each indexed query cover the same set the count covered. I'd rather do that than narrow the count to credit, since non-credit records should show up too. The comment that says the queries are limited to CREDIT needs updating. AlarmReceiver has the same loop with CREDIT and needs the same change. There I'll also show a toast for the caught exception so failures are visible.

For batch close, the worker thread reads poslink.BatchResponse.ResultTxt straight after ProcessTrans. If BatchResponse is null, that throws on the worker thread. I'll guard it and post a fallback message ("Unable to close batch on terminal.") through the handler instead. A test should check that mixed credit and debit records all come back, and that a null BatchResponse produces the fallback text.